The prepaid payment form no longer fits the rest of the project. It calls the payment view model, the base fragment, the preferences, the error dialog helper and the navigation host by names and signatures that the project no longer offers. Its form state, billing-amount request, error dialogs and navigation therefore do not work. It also gives the wrong message for a blank mobile number: it says to enter a valid number instead of asking for one. The form should build and work against the current APIs, and each mobile mistake should get its own message.

Today the fragment talks to its collaborators through names that no longer line up. Every LiveData write on the payment view model goes through an opaque `m(...)` call: company, reseller and admin spinners, vehicle selection, gateway id and name, payment details, contact fields. The view setup hook is `setupViews`. The role switch reads `getPreferences().getUserRole()`. Errors go to `ErrorDialogHelper.showError`, navigation uses `NavHostFragment.Companion.findNavController`, and the listener import points at a bare `listener` package. The view model now exposes plain `MutableLiveData` fields (`paymentGatewayId`, `paymentGatewayName`, `paymentDetails`, `name`, `email`, `mobileNo`). So the natural write is `setValue`, which is what Kotlin's `.value =` compiles to.

I'm renaming each call site to what the project actually provides rather than adding shims. Keeping `m` or `showError` alive as aliases would hide the mismatch and leave two names for one thing. Concretely: `setValue` throughout, `onViewReady` as the base-fragment override, `getUserLevel` for the role switch, `handleError` for errors, the static `NavHostFragment.findNavController`, and `app.listener.DropDownSelectListener`. The meaning of the role switch stays the same: level 2 hides `adminView`, and the submit check still skips rows that are not VISIBLE. I should still confirm that `getUserLevel` returns the same numbering the old role getter did.

The billing amount is the one place where more than a rename is involved. The present code calls `requestBillingAmount$default` with three nulls and a mask of 56. That mask tells the bridge to ignore those nulls and use the defaults for the fourth to sixth parameters. I'd rather not depend on a synthetic bridge and a bit mask from Java. Instead I'll call `loadBillingAmount` with duration, vehicles and gateway id, and pass admin, reseller and company as "0" explicitly. That matches what I understand the view model's default to be. I still need to look at the view model to be sure "0" is really its default and not an empty string, like the new defaults on `loadPaymentVehicle`.

The mobile validation has its checks in the wrong order. `ValidationUtils.isValidMobile` wants an optional plus and 7 to 15 digits, so an empty string fails it. The "is it empty" branch comes after that test, so for an empty field it never runs. A blank field therefore gets `add_valid_payment_mobile_validation_message` instead of `add_payment_mobile_validation_message`. I'll test for emptiness first and for a valid format second. One edge is worth a look: `String.valueOf` of a null value text gives "null", which is not empty and would fall through to the format message. I should check that `getValueText` returns an empty string for a blank field.

Other code has to agree with these names. This includes the base fragment's hook, the preferences accessor, the error helper, the moved listener package, and the view model's new LiveData fields and `loadBillingAmount`. The vehicle picker now writes `vehicleSelect` and pops back, so the observer that copies the selection into `paymentOverview` and triggers the billing request has to keep working with that flow.

A test should cover several cases. A blank mobile gets the "enter mobile" message, and a malformed one such as letters or too few digits gets the "valid mobile" message. A well-formed number moves on to the billing-amount check. Choosing a new company clears the vehicle selection, gateway, payment details, admin id and company id. Picking vehicles requests the billing amount with "0" for admin, reseller and company. At level 2 the admin row is hidden and skipped during validation. A gateway pick stores the parsed numeric id and the name in the view model.